The helpers that give the current account id and page address as flows are typed as nullable and emit null when no account or address is stored. Callers such as the account-settings view model then pass that null straight into PATCH requests. Without an account or address, nothing should be emitted, and callers should receive non-null values.

At the moment accountIdFlow wraps getAccount()?.id in flowOf and pageIdFlow wraps getAddress() the same way. Each emits one snapshot, which may be null, and is typed Flow<Long?> or Flow<String?>. AccountSettingViewModel maps accountIdFlow() straight into accountService.patchAccount(it, ...). With no account stored it would build a request carrying a null id, or it would need a null check at every call site. I want to drop the null inside the helper with filterNotNull and narrow the return types to Flow<Long> and Flow<String>. The type system then carries the guarantee and every caller benefits. Adding checks in each map would only scatter the same logic.

The edge case is that, with no account, the flow now completes empty. In the view model, onStart and onCompletion still run, so loading is shown and hidden, but no request goes out and no message appears. That is quiet, and it is worth checking that callers can live with it. Other callers of these helpers probably rely on the nullable type and need to be recompiled against the new one. A test should confirm that both helpers emit nothing when no account or address is stored and emit the stored value otherwise.